The Catarina armor pieces do not show their textures when worn. Their texture lookup returns identifiers like "armor:catarina_layer_1", which don't point to real texture files. It should return full paths into the solvolia texture folder so the layer 1 and layer 2 textures render on the player.

Right now getArmorTexture in ArmorCatarina checks which item the stack holds. For catarina_chestplate, catarina_boots and catarina_helmet it returns "armor:catarina_layer_1". For catarina_leggins it returns "armor:catarina_layer_2". Anything else gets null. The renderer takes this string as a resource location, so "armor" is read as the domain and the rest as the path. No png is found there, and the armor draws with a missing texture. The fix is to return the full path under the solvolia domain: "solvolia:textures/models/armor/catarina_layer_N.png". The item checks, the layer split and the null fallback stay as they are. I'm also adding @Override so the compiler confirms this really overrides the parent's getArmorTexture and is not a lookalike method that never gets called.

The existing test in WeaponsTest compares against the old strings, so it has to change too. For each piece, it should check that index 1 (the leggings) gets the layer_2 path and that every other piece gets the layer_1 path, both as exact full strings.